The start-collect-order overlay in the LentaPay approvement screen declares its `onAction` callback with a type named `Action`, and that type doesn't match what the screen actually dispatches. Callers and the composable disagree on the callback type. The overlay should accept the approvement feature's effect type so it can be wired up consistently with the rest of the screen.

`StartCollectOrderOverlayContent` takes `state: LentaPayApprovementViewState` and `onAction: (Action) -> Unit`. Nothing in this file's imports names where `Action` comes from, so it is unclear what it resolves to. The approvement feature's MVI package has `LentaPayApprovementEffect`, and the overlay's clicks are probably meant to go through that. I'll type the parameter as `(LentaPayApprovementEffect) -> Unit` and import it from the `mvi` package. That matches how neighbouring screens type their handlers against their own effect classes.

I won't rename the parameter to something like `onEffect`, because that would force edits at every call site without any benefit. What I still need to check is every place in the body that calls `onAction`. Each value passed in has to be a `LentaPayApprovementEffect` subtype, and the caller that creates this overlay has to pass a matching lambda. Since this is only a signature fix, compiling the module is the main check. A UI test could also confirm that tapping the overlay's action delivers the expected effect instance to the callback.